The callback that pushes the selected day into the vehicle overview pages is called showMessage, and BaseFragment's version takes a parameter named message, yet it receives a yyyy-MM-dd date and reloads that day's figures. The name misleads readers. It should say that it shows a day.

Today the activity's DateListener interface declares showMessage(String date), and BaseFragment carries a no-op showMessage(String message). The activity's private showDay() calls it on both pages when their views exist. In VehicleOverviewFragment, the override stores the value in selectedDate, and it is also called on startup with either the demo date 2017-06-07 or today's formatted date. VehicleAnalyticsFragment parses the argument as a date too. Nothing here displays a message, so the name is a leftover that hides what the method does.

I'm renaming it to showDay throughout. That means the interface, the BaseFragment stub and its doc comment, both overrides, and every call site, including the two startup calls in this fragment. The activity already has a private no-arg showDay(), but the signatures differ, so there is no clash. The @Override annotations mean the compiler catches any override I miss. Behaviour should not change. A check that selecting a date still updates both pages is enough, and anything else calling showMessage still needs a search.